Several identifiers in the loyalty beacon receiver and the geopush code are misspelled. The receiver's stored beacon distance is called `mTemporatyDistance`. The localized "you're checked in" text is fetched through `Languages.getYoureChekdedin()`. A geopush exposes its single area id through `getAreaIds()`, and its region flag is set with `setwasInRegion()`. Some local variables in the geopush manager are misspelled too.

These names make the code harder to read, search and review, and the plural getter suggests a list when it returns one id. Please correct the spellings everywhere they are used, with no change in behaviour.

The beacon receiver keeps the last broadcast beacon and its distance in two fields. It fills them from the intent extras, and the distance defaults to -1. Auto check-in goes ahead only when the distance is above -1 and below 1000. Afterwards, and again in `onRequestFailed`, both fields are reset to null and -1. The distance field is spelled `mTemporatyDistance`. The check-in notification gets its title from `Languages.getYoureChekdedin()`, which just returns the `youre_checked_in` string resource. In the geopush code, `Geopush.getAreaIds()` returns a single int `mAreaId`, and the manager files each geopush under that one id. `setwasInRegion` breaks camel case. The manager's constructor and JSON loader use `geoppushList`, `geoppushDataList` and `geopushLisForId`.

None of this is a runtime bug. It is a naming problem: misspelled names defeat search, and `getAreaIds` misdescribes its return type. I plan to do plain renames rather than add correctly spelled wrappers beside the old names. These are app-internal classes, so every caller should live in the project and can be updated directly. Keeping deprecated aliases would only leave two spellings to drift apart. Renaming the private field and the locals touches nothing outside their scope. The public methods `getYoureChekdedin`, `getAreaIds` and `setwasInRegion` are different, though. I need to search the whole project for every call site, since a missed one breaks the build. Anything that reaches these methods by reflection or by string name would fail silently, so that is probably worth a check too.

I want the logic to stay untouched. The check-in condition tests the beacon for null and the distance above -1 twice. That is redundant but harmless, and I leave it for a separate cleanup so this change stays a pure rename. The reset values, the 1000 bound and the area-id grouping all stay as they are. `DataManager.getGeopushs()` is outside this change, and I am not renaming it here.

A test should confirm a few things. A beacon broadcast with a valid distance still triggers the auto check-in path. A missing distance extra still defaults to -1 and is rejected. The check-in notification still shows the `youre_checked_in` text. Geopushes loaded from a `result` array are still grouped by area id, and the in-region timestamp still resets when `setWasInRegion(false)` is called. A clean compile is the main guard against missed call sites.